The exercise screens are getting a collapsible choice list for grammar items, and its toggle needs an up-arrow "expand" icon. The shared icon definitions have no such icon today. The arrow should be defined once there, so every screen uses the same look.

The icons file holds a short set of getter properties, such as ClearIcon, LockIcon, OptionIcon, UnselectIcon and SpeakerIcon. Each maps a name the app uses to a Material rounded icon. The exercise screen code now imports OptionIcon and a new ExpandIcon from app.icons to draw answer options and a collapsible choice list. None of the current properties gives an arrow for showing or hiding content, so that import cannot resolve yet.

I'm adding ExpandIcon as one more get()-style property backed by Icons.Rounded.KeyboardArrowUp, with its import. I'm not referencing the Material icon directly at the call site, because the file exists to keep icon choices in one place and easy to swap. Whether the arrow rotates when the list collapses is a question for the screen code, not this file. There is no logic here to test beyond the exercise screen compiling and showing the arrow where it expects it.